The YouTube side of OthersRetrofit does not compile. It calls unclear members that the real OkHttp and Dagger types probably do not have. Outgoing YouTube requests should still get the configured API key as a "key" query parameter, and the client should still share the side client's pool.

Today init() asks mOkHttpClientFactory.sideClient for its client through getClient(). It then calls newBuilder() on that client, adds youtubeRequestInterceptor and builds a copy. The interceptor calls builder.b("key", …) on an HttpUrl.Builder, and that name is unclear. Elsewhere the same project refers to h.Lazy and o.x, which are now meant to be dagger.Lazy and okhttp3.OkHttpClient. So sideClient is probably a dagger.Lazy of OkHttpClient, and its accessor is get(), not getClient(). I still need to check the declared type of sideClient in the factory. The call on the URL builder has to become a real OkHttp method with the same meaning.

I pick addQueryParameter over setQueryParameter. The intent is to append the key to each request. The catch is that a request that already carries "key" would end up with it twice, where setQueryParameter would replace it. The comment about sharing the pool and dispatcher still holds, because newBuilder() is kept. A test should pin down that a request sent through this client reaches the server with key equal to mYoutubeApiConfig.getApiKey(). AppLifecycleManager's imports and its Lazy type need the same fix.